When a progress dialog is shown while another is still up, the first one stays on screen for good, because dismissing only closes the newest. Showing a new progress dialog should replace the old one, so that a single dismiss always clears the screen.

SSUtils tracks a single static ProgressDialog. Both showProgressDialog and showProgressDialog1 simply assign a fresh dialog to that field. When a second show comes before the first dismiss, the reference to the earlier dialog is lost. dismissDialog then closes only the newest one, and the older dialog stays up. With showProgressDialog1 this is worse, because that dialog is not cancelable, so back cannot close it either. The field comment even says only the most recent dialog is reachable.

I could keep a list of dialogs, but one tracked dialog is the model the callers already assume. The simplest fix is for each show method to call dismissDialog first, before creating the new one. dismissDialog probably already copes with a null or already-dismissed dialog, but I should check that it does. I'll update the field comment to match. A test should show two dialogs in a row, call dismissDialog once, and check that neither dialog is still showing.